The crop dialog's ratio-option click listener reaches straight into the dialog's fields: it reads the view binding directly and writes the launched crop job into a field by name. The dialog now keeps that state behind accessors, and the job slot goes by a different name, so the listener must stop touching the fields and use the dialog's accessors instead. Every ratio option and the apply action must behave exactly as they do now: same views highlighted, same crop modes, loading view shown, and the background crop job stored on the dialog.

Today the listener switches on `this.option`. For each ratio case it reads `this.dialog.binding` three times. The first read fetches the ImageView, the second the TextView, and both go to `updateRatioViews`. The third read drives the crop view, either with a `CropMode` or with `setCustomRatio` and two ints. Every read is null-checked, and a null throws `UninitializedPropertyAccessException` for "binding". The default branch reads the binding once, sets the loading view to visible, and launches `ApplyCropCoroutine` on `Dispatchers.getIO()`. It assigns the returned job directly to `this.dialog.cropJob`.

This has to change because the dialog no longer offers those members as plain fields. The binding is read through a getter, and the job slot is now written through a setter under the name `disposable`. So every direct read of `dialog.binding` becomes `getBinding()`, and the assignment to `cropJob` becomes a call to `setDisposable(...)` with the same launched job. `ApplyCropCoroutine` reads the binding the same way and needs the matching switch to `getBinding()`. I should also search the rest of the project for other code that still uses the old field names.

One option is to read the binding once per case and reuse the local, which would make the code shorter. I won't do that. The existing comment says the binding is deliberately re-read and rechecked at each step. This task is only about how the state is reached, not about changing read patterns. So I swap each access one for one and keep all three reads and all three checks in every case. I will also reword the comment above the launch so it names `disposable` instead of `cropJob`, since a stale name there would mislead readers.

Edge cases. If `getBinding()` throws on its own when the binding is unset, which a lateinit-backed getter probably does, the null checks here become unreachable. They are harmless, but I need to look at the getter to see which exception callers actually get. The setter has the same question: it may do more than store the value. If it disposes or cancels the previous job, then rapid taps on apply behave differently from today's plain overwrite, which does not cancel. I need to read the setter before assuming the behaviour stays identical, and decide separately whether cancelling is the right thing.

Nothing else about the flow should move. The dispatcher, the `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, the loading view's visibility, and the mapping from option index to views and crop mode all stay as they are. `ApplyCropCoroutine` is still the component that later dismisses the dialog.

For tests, I want each option from 0 through 5 to pin the ImageView/TextView pair passed to `updateRatioViews` and the crop mode or custom ratio applied to the crop view. The default path should show the loading view and hand the launched job to the dialog through the setter. A dialog whose binding is not yet set should fail with `UninitializedPropertyAccessException` mentioning "binding", or whatever the getter itself throws. A test that taps apply twice would record what happens to the first job, so any change in that behaviour shows up deliberately.